Three test classes (MainMapTest, ScreensTest and HazardsListTest) each carry their own private copy of a small helper that reads a TextView's text by id. The copies drift and add noise. The tests should share one version that works on both a View and an Activity.

Right now MainMapTest has two private text overloads. One takes a View, finds the child by id, casts it to TextView and returns its text as a String. The other takes an Activity and delegates through getWindow().getDecorView(). ScreensTest and HazardsListTest each repeat the View form privately. Host is already the shared package-private holder for test utilities such as app, serve, waitFor and pointOf, and the tests already import those statically. So I'll move both overloads there as static methods. I'd rather do that than make a base test class, because the tests use static imports from Host rather than inheritance.

Host then needs imports for Activity, View and TextView. Each test drops its private copies and adds a static import of Host.text. MainMapTest no longer needs its Activity or TextView imports. HazardsListTest no longer needs TextView, and it can also drop the unused assertNotSame import while I'm there. ScreensTest probably still uses View and TextView elsewhere, so I'll check those before touching its imports. Behaviour stays the same, including the ClassCastException or NullPointerException when an id is missing or isn't a TextView. The existing tests compiling and passing unchanged is the check.